When a mob's projectile lands, the trap it leaves (pus from the frog's shot, fake water from the water rocket ball, the Enderstrider's water drop) writes into any cell that does not occlude. That includes water, torches and chests, which are simply replaced. Real water that a shot hits becomes pus or fake water, and since fake water later goes away, the water is lost. These traps should only fill empty air. Any block already in place, especially water, should stay exactly as it was, both when the trap is placed and after it wears off.

Every trap procedure gates each cell on the negation of m_60815_ for the state at that position. PustrapProcedure checks a single floored cell. WatertrapProcedure checks sixteen cells in a plus shape four high. StriderdefProcedure checks nine cells at the strider's height. Water, torches and chests all fail that occlusion test, so each of them passes the gate and gets overwritten with PUS or FAKE_WATER. With water this is destructive. The fake water appears to be temporary, and the cell probably goes back to air when it clears, so a shot into a pond leaves a hole in it.

The right gate is "is this cell air", which is m_60795_. I could instead add exceptions on top of the occlusion check, such as "not a fluid" or "not a block entity", but that is a growing list that will always miss something. The intent is to fill empty space, so testing for air says that directly. The comments next to each check talk about occlusion and need rewording to say air, including the note that each cell is checked on its own, so a block beside the strider does not stop the cells further out. Cave air and void air also count as air, which seems fine. The placement order still does not matter, because no write touches a cell that a later check reads.

The tests should pin down both sides of the behaviour. For the frog's pus shot, I fill a five-by-five-by-five cube with water around the victim, have frogger perform its ranged attack at the victim, tick, and then assert that every cell in the cube is still water. For the water rocket ball, I extend the existing flight test and rename it to say that it pools where it lands. I build a stone wall at z -150 and lay a column of water beside the flight path, then tick until the ball is removed. The cell where it landed should be FAKE_WATER, and the cell one step along +x, which is real water, should still be water. After 200 more ticks the landed cell should be air and the neighbour should still be water, which shows that the cleanup does not eat real water either.

The strider needs the same check in its own test class. I place water on one side of it in the End and keep the other side air. I damage it repeatedly until the air cell fills, then assert FAKE_WATER on the air side, water on the water side, and air again a while later with the water untouched. That test also needs the RallaRixModBlocks import.